TvFocusableContainer and its alias TvContent take their `shape` parameter as an `IndicationType`. Callers need to pass a Compose `Shape`, the outline the focus box is drawn with. The two signatures should accept `androidx.compose.ui.graphics.Shape` so that TV-mode focus wrappers can be given real shapes.

Both entry points take `shape` typed as `IndicationType`. TvFocusableContainer checks that it is non-null, starts a restart group and, per its comment, skips the body only when shape is reported unchanged and the composer allows. TvContent just forwards to it, casting its `a0.o_2` composer to `Composer`. The parameter is used as the shape of the focusable box, so typing it as an indication is probably a mistake. It likely forces callers to pass something that isn't a shape, or blocks them from passing a `Shape`.

The fix is to retype the parameter to `androidx.compose.ui.graphics.Shape` in both signatures. They have to move together because TvContent is the name the restart lambda calls. The body's uses of `shape` (the null check, the changed check and passing it on to the box) still need a look to confirm they accept a `Shape`. Every caller and the restart lambda must also compile against the new type. A test should confirm that a rounded `Shape` reaches the box in TV mode and that recomposition with an equal shape still skips.